The set-spawn command lets an admin create a spawn ID two past the current count, which leaves a gap in the numbering. Its refusal message also reports the wrong last count and suggests the wrong next ID. Spawn IDs should only be able to grow one at a time, and the hint should name the real next free ID.

SetSpawnCommand reads the number of configured spawns with game.getSetAmount("spawns") and checks the requested ID min against amount + 2. With 3 spawns, ID 5 is accepted even though 4 doesn't exist, so the spawns section can end up with a hole. The refusal text says the last count is amount + 1 and suggests amount + 2, which is off by one in both places. The fix is to tighten the bound to amount + 1. The message should then report amount as the last count and suggest amount + 1. The comment needs updating to match: with 3 spawns, IDs up to 4 are accepted and 5 is refused.

The condition stays a simple upper bound, so IDs at or below the current count are still accepted and overwrite an existing spawn through game.setLocation. For an empty arena, amount is probably 0, so ID 1 is allowed and 2 is refused. I'd check that getSetAmount counts keys under "spawns" the way I assume. A test should pin down that amount + 1 succeeds, that amount + 2 is refused, and the exact hint text.